Each screen calls the shared helper class under a different name for the same work. One screen uses loadJson, saveJson and checkResponse, another readCache, writeCache and applyServerFlags, and a third applyResponse and saveJsonCache. The screens should all call one consistent set of helpers for the per-screen JSON cache and the common handling of a 200 reply. That keeps the behaviour identical everywhere and easier to maintain.

In the photo-likes fragment, onViewCreated draws the cached "fragment_my_likes_photo" JSON at once if there is any, then sets refreshing. The response handler runs the shared reply hook inside its try. After parseLikes it saves the reply to the cache, but only while page is 1. The helper class now has one method for the reply hook, handleResponse, which stores the token and user fields and shows an app_message dialog when the screen is visible. The other screens use loadCache, saveCache and clearCache for the cache. This fragment still calls loadJson, checkResponse and saveJson, so it has to move to the common names.

I am only renaming the calls. The cache key, the arguments, the resumed flag and the page-1 guard all stay the same. A test should check that a first-page reply is written under the same key and read back on the next onViewCreated. It should also check that the reply hook still runs on a 200 reply.